PaySlipUI keeps a CheckValidation field that it fetches during setup and never uses for anything. This dead state adds a needless dependency and makes the initialization harder to follow. The screen should build and behave exactly as it does now, minus the unused validation helper.

Right now PaySlipUI declares a CheckValidation field, oCheckValidation, initialized to null. At the top of the setup try block it assigns CheckValidation.getInstance() to that field, just before DeductCarry is created. Nothing else in the class appears to read the field, so it is dead weight: an extra import, an extra member, and a singleton lookup on every frame construction. I still need to confirm there are no remaining references in this class, including in listeners or helper methods, before I drop the field, the assignment and the import together.

One thing to weigh is whether getInstance() has side effects that later code relies on, such as lazy setup. If it does, that needs a look before removal. Otherwise the setup order matters only for the existing comment: DC must be created before setHashTable, and setHashTable must run before Initializer builds the employee combo. That ordering stays as it is. I would not swap in some other lookup, because the point is to stop depending on this helper in this class.

There is not much to pin down with a test. A smoke test that opens PaySlipUI and checks that the employee combo still fills and no exception appears during init would be enough.